When the bank total is saved to the option file, a failed write leaves the file stream open. The exception is swallowed and close is never reached. This leaks a file handle on every failed save. The stream should always be closed, whether the write works or fails.

Right now the save path builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream, writes saveData, and calls close() inside the same try. If write() throws an IOException, control jumps to the empty catch and close() is skipped. The underlying FileOutputStream stays open until it is garbage collected. Since errors are deliberately ignored here, because the preferences value is already committed, nothing else ever cleans up.

I'll declare the Writer as null before the try, so it is visible in a finally block. There I close it only if it was constructed, and I swallow an IOException from close() to keep the existing "ignore write failures" behaviour. Try-with-resources would be tidier, but it probably depends on the language level and Android API the project targets. The null-check-in-finally pattern works everywhere and can be repeated in the other activities' save routines, which share the same flaw. A test should make write() throw and assert that close() still runs, and check that a failing constructor does not cause a null dereference.